The onboarding and other touch/click listeners are hard to read and maintain. They use opaque parameter names like paramView and branch on raw numeric view ids. I want readable names and symbolic resource ids so future edits don't silently break when ids are regenerated.

Right now OnboardingClickListener switches on paramView.getId() against the literal integers 2131624156 and 2131624157. The first advances via OnboardingFragment.showNextPage(fragment, true), and the second calls listener.onFinished() if a listener exists. Those literals are meaningless to a reader, and they only match as long as the generated resource ids stay put. Once the layout changes they could point at the wrong views without any compile error. Referring to R.id.onboarding_next_button and R.id.onboarding_skip_button ties the branches to the layout names and needs an import of the project's R class. I still need to confirm those ids exist in the onboarding layout with exactly these names. Note that case labels on R fields only compile in an app module where they are final constants.

Behaviour must stay identical. Next still passes true, so tapping Done finishes onboarding, and Skip finishes from any page. I'm also renaming constructor and onClick parameters to fragment and view. The same cleanup goes across sibling listeners and OnboardingFragment, which gets a clearer parameter name, finishOnLastPage. A test should check that each button id still routes to the same action.